The JMS event window fails to connect. It passes the configured "Url", which is the address of the SOAP services, as the naming provider URL. Then it creates a durable topic subscription on a connection that has no client identifier. The window should find the naming service on that same host and receive events, including ones sent while it was closed.

At present JMSListener fills Context.PROVIDER_URL straight from the "Url" property. Other code, such as ModelCollection, appends service paths like "ModelManager?wsdl" to that same value, so it is clearly the HTTP base address of the web services and not a naming endpoint. I want to keep a single setting rather than add another configuration key. So I take the host out of that URL with java.net.URI and point the provider at port 1099 on it, which is where the naming service runs. I will note that fixed port in a comment. If "Url" has no scheme, getHost returns null, and that still needs a look.

The second problem is that the code sets up a durable subscription named "JMSListener", and JMS needs the connection to carry a client ID before a durable subscriber can be created. I set the client ID right after createTopicConnection and before any session is created. A test should check that the provider URL is "host:1099" and that the durable subscriber is created without an error.